In the wizard base window, the Next, Cancel and Back buttons are wired to their click handlers by method names written as string literals. A typo or a renamed handler is only caught at runtime. The wiring should rest on compile-checked names instead, like the other string lookups being cleaned up across the code.

Right now WizardBase's setup calls ConnectClicked on m_NextButton, m_CancelButton and m_BackButton, passing this and the handler names "OnNextButtonClicked", "OnCancelButtonClicked" and "OnBackButtonClicked" as plain strings. The slot mechanism probably resolves these by reflection when the connection is made or when the button is clicked. If a handler is renamed or misspelled, nothing fails at compile time and the button quietly does nothing or throws later. The same kind of magic-string problem is being removed elsewhere, with property keys and message texts moved into named constants. So I want to pass slot identifiers named SlotOnNextButtonClicked, SlotOnCancelButtonClicked and SlotOnBackButtonClicked in place of the literals.

I still need to check how ConnectClicked accepts these identifiers. Either it needs an overload that takes a slot object, or the Slot names are string constants defined next to the handlers, which would at least keep the name in one place. Either way the identifiers have to exist and match the real handler methods. Subclasses that override these handlers must still be dispatched correctly. A test should click each of the three buttons and check that the matching handler runs.